The player abstraction's interface is awkward to implement and call. Its track-quality type is nested inside the callback interface, so every player implementation and the video activity must reach through that interface just to name a rendition. The same holds for subtitles. Several parameters also demand non-null values that callers cannot always supply: channel and content ids, the auth token and the PiP configuration. Track types should stand on their own, and those parameters should accept null.

Right now IPlayer.switchToSpecificVideoTrack takes IPlayerCallbackInterface.Quality, a data class declared inside the callback interface next to Subtitle. That ties anyone who switches tracks to the callback contract, even when they never implement it. I'm moving Quality and Subtitle into top-level data classes in com.normevik.activities, next to VideoActivity, which probably builds the quality and subtitle choices. Their fields stay the same: id and label. The nested declarations go away rather than being aliased, so every reference to IPlayerCallbackInterface.Quality or .Subtitle has to be updated. MediaKindImplementation just needs its import and override signature changed, since it only reads quality.id. The callback interface itself now imports the new types. Other implementations and call sites still need a look.

At the same time I'm making channelId and contentId in setupPlayer nullable, along with token in load and updateToken, and newConfig in onPictureInPictureModeChanged. Callers probably get these from intents, extras or framework callbacks where null is possible, so forcing non-null pushes `!!` or placeholder values onto them. The catch is that each implementation now has to handle null itself instead of assuming a value. updateToken in particular has to decide what a null token means for its Boolean result. Tests should check that a null token passed to load or updateToken doesn't crash. They should also check that switchToSpecificVideoTrack still forwards quality.id to the underlying player unchanged.